On the SMS-based registration verification screen, the user code and provider number shown to the user are blank whenever the config request succeeds but returns no config payload. The "send SMS" shortcut then opens the messaging app with an empty recipient and body, so the user cannot complete verification. In that case the screen should show and use the same default code and number it already uses when the request fails. Separately, the protocol-guide link opens its web page under the title of the other protocol link instead of its own.

Right now the getConfig success callback writes result?.`var`?.userCode and result?.`var`?.providerMobile straight into tvUserCode and tvProviderMobile. If the result or its `var` is null, both TextViews are set to null and show nothing. The class already has userCode ("8888") and providerMobile ("1069000000000") fields, and the doc comment states they are written only on failure. onFastSendSms builds the smsto: URI and the sms_body from the TextViews' text, so an empty success response leads to an SMS intent with no recipient and no body. A success response that carries no data should not leave the screen worse off than a failed request.

The fix is to fall back with the elvis operator per field, using those existing defaults. This also covers the case where `var` is present but one field inside it is null. The alternative would be treating a missing `var` as a failure and sending it through onFailure, but that mixes up error handling and does not cover a single missing field. After the change the comments on providerMobile and in onFastSendSms are out of date, because they describe the null outcome, so I will reword both to say the views hold either the server values or the defaults. I am not checking for an empty string from the server, so that case still shows blank. I am leaving that alone.

While I'm here, the tvProtocolGuide click handler reads its title from tvProtocol, which is a copy-paste slip. It should read from tvProtocolGuide. A test should mock a success with a null `var`, and another with `var` present but fields null, and check that both TextViews show the defaults and that the SMS intent uses them.